The vision screen's chart and card pieces are written as classes with an `invoke` operator that takes a layout scope it never uses. Callers have to write awkward forms like `WadaChartContent(...)(this)`. These pieces should become plain composable functions that are called directly. They should also match the renamed `MultiLineChart` parameters, so the screen keeps compiling and rendering the same charts.

Right now `WadaChartContent` is an internal class. It holds the two colours and the two point lists as private vals, and it exposes `@Composable operator fun invoke(scope: ColumnScope)`. The `scope` argument is never read. The only reason it exists is so the card's content lambda can pass `this` into it. That forces the double call at the call site, and it means a fresh object is built on every recomposition just to carry parameters. The sibling pieces follow the same pattern: `IopChartContent`, `AiImportContent`, and the item wrappers. So I am converting them together, and the call sites in the item composables drop the trailing `(this)`.

I am turning this into a top-level `@Composable` function with the same four parameters. The body stays the same: `Legend`, then `MultiLineChart`. `MultiLineChart` now takes `formatValue` and `suffix` instead of `yFormat` and `sub`, so I am updating the arguments. `::diop` and "D" pass through unchanged. `Legend` is private in the screen file, so it probably needs to become internal to be callable from here. A quick check worth doing is that the chart still shows both series with diopter labels, and that uneven right and left series still render.